The internal TRTC room delegate uses callback names such as onAnchorJoined, onUserRemoved and onStatusChanged(userId, status). These do not say which TRTC event fired or what the arguments mean. Each callback should map plainly to one TRTC event so that implementers handle the right thing.

Today ITXTRTCLiveRoomDelegate has four lifecycle callbacks and three status callbacks. From their names alone I cannot tell whether onUserEnter means an anchor entering or a stream becoming available. onStatusChanged takes an int "status" that is really the width of a user's first video frame. The public TRTCLiveRoomDelegate now documents its onStatusChanged as first-frame arrival with a width, so the lower layer should say the same. I will rename rather than add comments because the names themselves mislead. The new names are anchor enter and exit, stream available and unavailable, first video frame, and audio and video availability. onScreenCaptureStopped stays as it is.

Every implementer has to follow. TRTCLiveRoomManager probably implements this interface and needs its overrides renamed. The new TXTRTCLiveRoom must call the new methods from its TRTCCloudListener handlers. A test should check that each TRTC event reaches the matching delegate method with the same userId and width or boolean.